Two Javadoc comments have lines that run past the width the rest of the file keeps to. One sits above GetDirection and one above ConsiderMove. They are harder to read in narrow editors and side-by-side views. Rewrap them to the usual width and keep the wording exactly as it is. The code should not change.

The doc comment on GetDirection explains the quadrant result: 0 ahead, 1 right, 2 behind, 3 left, with headings above 3 handled through heading & 3 and then xor 2. The doc comment on ConsiderMove lists its return codes: the negative refusal codes -2, -5, -4/-7, -3/-6 and -8/-9/-1, then 1 for an attack on the unit, 2 for an attack on the terrain, and 0 for a plain move. In each comment, one line runs noticeably longer than the lines around it. I only want to move line breaks. "Headings above 3" stays on the second line and the next line starts with "use the split". In ConsiderMove, "action" ends a line and "points" starts the next, and the comment grows from three body lines to four.

No words, numbers or code change, so behaviour stays exactly the same. I considered also rewording the comments or fixing the odd capitalisation of the method names. I'm leaving both alone to keep this a pure formatting change. Nothing needs testing beyond checking that the build still compiles and that the comment text matches word for word, especially the code numbers.